The video view base class compares and assigns player states and report validity as bare numbers. It uses 5 for playback completed and 0 for an invalid report, and comments explain what each number means. Sibling views and the media player proxy have the same habit with message codes. This makes the code hard to read and easy to break when state values change. The state and validity checks should use the named values already defined for them, with no change in behaviour.

In this base class, isPlayCompete() returns true only when mCurrentState == 5. postPlayComplete() sets both mCurrentState and mTargetState to 5 before calling mPlayerController.report(). getReporter() calls reporter.setValid(0) when the duration or position is not positive or the view is not in a playback state. Each number has a comment next to it saying what it means. That is how the literals stay readable, and it is also how they drift out of sync with the constants. The class already compares against STATE_PLAYBACK_COMPLETED elsewhere. Reporter probably exposes STATE_INVALID for the zero validity value. So I will swap the literals for those names and rewrite the comments to name the constants instead of the digits.

I am not changing the logic. Before switching, I still need to confirm that STATE_PLAYBACK_COMPLETED is 5 and that Reporter.STATE_INVALID is 0. If either differs, the comparisons and reports would silently change. The same cleanup belongs in the sibling views and the proxy. That means the HW view's calls to the proxy, the SW views' UI handler codes and the SDK version checks. For the HW view to refer to the proxy thread's constants, those constants need package-private visibility. A test should check three things. isPlayCompete() is true right after postPlayComplete(). A report produced with zero duration or position still comes out marked invalid. A valid playback state leaves the report valid.